The banner class exposes a public show method named with a typo (doubled "r"), which makes it awkward to find and read next to the other banner methods. I want it renamed to a clear, correctly spelled name so the API reads properly, with behaviour unchanged.

Today the load callback in XMBanner takes the first ad from a non-empty list, stores it in mBannerAd and then calls showBannerr. With an empty or null list it tells the script through ConchJNI.RunJS that showing failed. showBannerr itself returns early when mBannerAd is null. The only problem is the misspelled name, so I rename the method to showBannerAd and update the call inside the load callback. The body and the null guard stay as they are.

The Javadoc on hideBanner also names the old method when it describes what happens after destroy, so I update that text too, or it would point at a method that no longer exists. Because the method is public, I still need to check for callers elsewhere in the project, including any JS bridge that calls it by name. A compile of the whole project is the main check. A simple test could confirm that calling showBannerAd before any load returns without error.